The coroutine plumbing in MultiActionHandler and similar action classes is typed with unclear short names like R5.e_2, T5.e_2 and M5.d_2, which hide what those values really are. I want the scopes and dispatchers declared and cast with their real kotlinx.coroutines types, so readers can tell where deletes and saves are launched and on which dispatcher. Behaviour should stay exactly as it is.

Right now MultiActionHandler's variant-3 constructor takes its scope as R5.e_2. When a DiaryEntry arrives, it reads L5.N_2.a into a T5.e_2 local and R5.o_2.a.O into an M5.d_2 local. It then builds a DeleteEntryBlock from the repository, the entry, the feedback and the snackbar, and passes it to L5.E_2.t with the source cast back to R5.e_2. That call returns at once without waiting for the block. Those type names say nothing about what the values are. From how they are used, the scope is a CoroutineScope, the shared value is a CoroutineDispatcher and the launch context is a MainCoroutineDispatcher. The same pattern turns up in UiAction, ActionLambda, EffectHandler and RecipeSaveAction, so I'm retyping all of them together. Fixing one class alone would leave mismatched constructor and cast types at the call sites.

I'm keeping the L5.E_2.t call, its arguments and its trailing 2 as they are, and only renaming types. Rewriting the launch itself could change behaviour, and this task is only about readability. The sharedDispatcher local stays even though it is unused. Deleting it would probably make no difference, but that is a separate question. Other callers of the constructor should still be checked, since they must now pass something typed as CoroutineScope. A test should confirm that a delete still launches on the main dispatcher in the given scope, and that invoke returns before the delete block finishes.